The activity classes carry leftover clutter. There are local aliases of `this` that only feed a method reference or lambda. In the audio screen's delete-confirm callback, two locals are computed and then never read. The code should be tidied so it reads plainly, with no change in behaviour.

In FilesActivity, the popup setup declares `FilesActivity activity = this` and uses it only for `activity::start2BottomAnimate` as the sdcard popup's dismiss listener. initSortView does the same thing and calls `activity.changeSelect()` inside the sort popup's callback. In a Java lambda or method reference, `this` already refers to the enclosing activity, so the alias adds nothing. I'll use `this::start2BottomAnimate` and a plain `changeSelect()` call. Both reach the same instance, so dismissing the popup still rotates the arrow back, and the sort callback still fires changeSelect. Nothing else in either method seems to read `activity`, but I'll recheck before deleting the declarations.

In AudioActivity, `deleteConfirm` computes `selectSize` and `size` and never uses them. Reading `size()` has no side effects, so dropping both leaves the method body empty without changing behaviour. No new test is needed. A quick manual check is enough: open and dismiss the storage popup, and change the sort.